The add-task screen has tests for creating and editing tasks. Nothing checks what happens when a user taps add with missing input. A task with no text, or with text but no due date, should be refused. The user should see a clear message saying what is missing, and nothing should reach the backend. Without a test, a regression here would go unnoticed.

The existing AddTaskActivityTest covers the happy paths: a task is created, and an edit replaces its text. It checks both through HomeDrawer.stored against the backend's "tasks" collection. What it never exercises is the guard on the add_task button when input is incomplete. I want a test that opens AddTaskActivity from a fresh home and taps add with nothing filled in. It should expect the toast "Please enter a task". Then it fills the task field with "Draft the appeal" but leaves the date unset, taps again, and expects "Please pick a due date". ShadowToast.getTextOfLatestToast gives me the message directly, so I import it along with backend.Backend.

Proving that nothing was saved is harder, because saving is asynchronous. Asserting right after the click proves little. So I let the backend idle for a short while with a condition that never becomes true, then count every document in "tasks". I count the whole collection, not only matching text, so that a stray empty task would also fail the test. A separate sign-up email keeps this user apart from the other tests.